The phone-binding journey test only covers a logged-in user binding a number for the first time through BindPhoneNumberActivity. Changing an already-bound number through ChangePhoneNumberActivity has no test. That flow has more steps: the current number is shown, the user picks phone verification, the old number is confirmed with an SMS code, then a new number is entered and confirmed with a second code. A regression anywhere in that chain would go unnoticed. I want a test that drives the whole change flow end to end and checks that both the backend account and the locally cached user end up with the new number.

The existing test logs in with SmsLogin, opens BindPhoneNumberActivity, types a number, enters the code that the fake backend reports through LoginRoutes.codeSentTo, and then asserts the mobile both in LoginRoutes.account and in CurrentUserHelper.getCurrentUser(). The change flow lives in ChangePhoneNumberActivity and passes through several fragments: ChangePhoneNumberFragment, SelectPwdOrPhoneFragment, CaptchaCodeFragment, BindMobileFragment, and then CaptchaCodeFragment again. Nothing exercises that sequence today.

The awkward part is knowing which screen is up at each step. Fragments replace one another inside one activity, and network calls finish asynchronously, so I'll add a small reified helper on FragmentActivity. It finds a fragment of the requested type in supportFragmentManager that is both resumed and visible, and I'll combine it with the existing waitFor. Checking for the type alone isn't enough. The CaptchaCodeFragment for the old number could still be in the manager when I look for the second one. For that second wait I'll also require that the backend has recorded a code for the new number before I take the fragment. The first screen needs a similar guard. ChangePhoneNumberFragment probably loads the current number, so I wait until binding.c has text and binding.d is enabled before clicking it. Those view names are unclear, but they are what the binding exposes.

Entering the code happens twice now. I'll pull it into an enterCode helper that looks up the CaptchaInputView by R.id.codeInput and sets the code the backend sent for the given country code and number. I'll pass "62" explicitly for both numbers. This helper doesn't replace the existing toCodeScreen, which returns the country code shown on the bind screen. I'm leaving that test and its helper alone.

For test data I'll log in with 81230055 and change to 81230056. These are distinct from the 81230054 used by the first test, so the two tests don't interfere through the shared backend. On SelectPwdOrPhoneFragment I click descriptionText to choose the phone route. I still need to check that this really is the SMS option and not the password one, because the next step expects a CaptchaCodeFragment for the old number. The new number is typed one character at a time with append, probably so any text watchers fire the way they would for real typing, and then it's sent with firstTextView.

The test should pin down the outcome rather than the UI internals. The activity must finish, the backend account's mobile must be 81230056, and CurrentUserHelper's cached user must also show 81230056. Checking the cache catches the case where the server updates but the app keeps the stale number. I'll also update the class comment so it mentions ChangePhoneNumberActivity. The new imports are Fragment, FragmentActivity, ChangePhoneNumberFragment and SelectPwdOrPhoneFragment.